On the SKU post list screen, the related-show type tabs don't line up with the type passed into the fragment. The initial tab may be wrong or none may be highlighted, and post pages are fetched with the wrong type value, so users see unfiltered or mismatched posts. The selection and the request should both use the type's display text.

Right now the fragment compares its incoming `type` string against `SkuDetail.RelatedShowType.name` when it marks which tab is selected. `fetchPostPage` also sends `selectedType.name` to `QuoteApi.getRelatedPosts`. The value the fragment receives, and probably what the backend expects for filtering, corresponds to the `text` field instead. So the equality check likely fails and no type gets selected, and the request carries the wrong identifier. Several other classes are being moved onto renamed model fields at the same time, so this looks like the same field-mapping cleanup. I'll switch both places to `text` together, because matching on one field and sending the other would keep them out of sync.

The edge cases stay as they are. An empty `this.type` selects nothing, and a null `selectedType` still sends an empty string. Whoever builds this fragment's `type` argument still needs a check that it passes the text value. A test should confirm that a given type text selects the matching tab and that this text reaches `getRelatedPosts`.